Paginated list screens each hard-code a page size of 10 when requesting data. In PartyTopicActivity it is even built by string concatenation. The page size should come from one shared value across the app, so it can be changed in one place and stays consistent.

In PartyTopicActivity the list request builds its params from park_id, currentPage as a string, and pageSize written as 10+"". Many other list screens do the same with the literal "10": bills, payment orders, invoices, meetings, visitors, and the party topic fragment and sub-topic activity. No single source defines the page size, so changing it means editing every screen, and one screen could easily drift from the rest. I mean to define one page-size value in the shared library config package, next to SolneVexConfig, and have every request pass it. Replacing only the number in each place would leave the duplication in place.

In PartyTopicActivity I add the import and pass the constant for pageSize. Each of the other list screens needs the same edit. The constant should probably be a String of "10", so the request sends exactly what it sends today. That also matches the fragment's put overload, which takes new boolean[0]. A test should check that the pageSize sent is still 10.